When a member leaves a livestream of a studio course, nothing of the session stays with them: no workout shows up among their activities afterwards. Leaving should record the session as a workout activity on the member's profile, carrying the course's sport type (Pilates for the studio used in the tests), and should remove the member from the livestream's member list. Members expect a class they followed live to count like any other workout. The flow needs test coverage, and it should share the joining steps with the existing heart-rate test rather than repeat them.

The heart-rate test, memberJoinsALivestreamAndSharesHeartRate, does all of its setup inline. It opens the course's livestream list for a new member and builds a BleBeaconsService binder. It registers that binder with the shadow application so the service bind resolves. Then it clicks join on the first row, builds the LivestreamDetailActivity from the next started intent, presses R.id.leave once and settles. Only after that does it push a heart rate and check the joined entry for the member's profile. Pressing the leave button at this point is odd. It is probably what completes entering the stream in the current screen, since the heart-rate assertion afterwards expects the member to still be joined. I keep that step exactly as it is rather than reinterpret it.

I need a second test that goes through the same join and then really leaves. Copying nine lines of setup would make the two tests drift, so I pull the steps into a static join(member) helper that returns the detail activity. The heart-rate test needs the binder after joining, so I move the binder into a static field, sensor. A return value or a small holder object would also work, but a static field matches the other static state in this class and keeps the helper's return type focused on the activity. Each call overwrites the field, so no test reads a binder left over from another.

The new test, leavingALivestreamSavesTheSession, joins, presses R.id.leave again on the returned activity and settles. It then checks two things through MemberSession. First, the activities endpoint filtered by activity_type=workout, target set to the member's profile id and workout_data.sport_type=Pilates returns exactly one entry. Second, the livestream resource at LIVESTREAM has an empty members array. Asserting a count of exactly one pins down that leaving saves the session once, not zero times and not once per press. Filtering by target keeps activities from other members who joined the same stream in other tests out of the result. The empty members array checks that leaving also detaches the member server-side.

This depends on other code. The detail screen's leave handling has to post the workout activity with the course's sport type and remove the member from the stream. MemberSession needs profileId(member) and read(member, path) if they are not there already; I still need to check what it offers. I also widen the class comment so it says a member joins a livestream and leaves it.

One edge case needs a look: whether the second press happens before the first one's network work is done. The helper settles after its own press, so the state should be stable by the time the test presses leave again.